Two tests in CompanyIdentificationActivityTest fill in the same company-identification form field by field and then agree and submit. One test sends a complete application. The other checks that a missing licence term blocks submission. Almost all the form-filling and submitting is copied word for word between them. Only the licence term or licence picture differs. If a field, its sample value or the submit steps change, both copies must be edited the same way, and they can drift apart without anyone noticing. I want this duplication removed while both tests keep checking exactly what they check today.

Right now both tests in CompanyIdentificationActivityTest set the same fields with setText. The shop name, the business address "广东省 深圳市 南山区 ", the phone, the company name and the licence number "91440300MA5D000001" are identical in both. So are the legal person's name, ID number, ID term and ID-card upload state. Both tests then tap checkbox_all and iv_tijiao. The only difference is one field. The happy-path test uploads the licence picture through the real flow and types "永久有效" into et_input_id_time. The term test leaves the licence term unset by closing LicenceDurationActivity without choosing anything, and sets et_input_id_pic to "上传成功" directly.

The cause is plain copy-paste. The cost is real, because the happy-path test asserts on licenseNo "91440300MA5D000001" read back from the stored apply. If someone edits the sample licence number in one copy and not the other, the tests no longer describe the same form, and the term test could start failing, or passing, for the wrong reason.

I'll pull the shared part into a private static helper that takes the CompanyIdentificationActivity. It fills in everything except the licence term and the licence picture, then agrees and submits. Each test keeps its own differing field, set just before calling the helper. The name fillInTheRestAndSend reads naturally at the call site, and a short Javadoc will say which fields it skips, so nobody reading the term test has to guess why the term is missing.

I considered a few other shapes. One was a helper that fills every field, with a flag to skip the term or the picture. But the two tests set their differing fields through different routes. The happy path gets "上传成功" from a real upload, while the term test leaves the term unset through the duration page. A flag would hide that difference, which is the very thing each test is about. A @Before setup won't work either: the shared filling happens after test-specific steps like the upload or the duration page, and it ends with the submit tap. Leaving out the two licence fields and letting each test supply its own is the cleanest split.

On ordering, each test today sets its own field somewhere among the shared ones. After the change it gets set before all of them. The setText calls don't depend on each other as far as these tests go. The submit check runs on the tap at the end, which still comes last, so moving one field earlier shouldn't matter. I'll keep the tap on checkbox_all before iv_tijiao inside the helper, in the same order as now.

Nothing outside this test class needs to change. The assertions stay as they are. The happy path waits for one admartApplies entry and checks type "2", licenseNo, licenseImg against the uploaded key, and admartStatus 0. The term test waits for the "请选择营业期限" toast and checks that nothing was stored. Both tests should still pass unchanged; that is how I'll know the refactor kept their behaviour. If they fail afterward, the shared values or ordering drifted during the move.